The pickup sync worker no longer builds against the reorganised SDK. The pickup repository, the location type returned by the current-location provider, the descriptor builder and the work-data serialisation helper have all moved or been renamed. The location-update timestamp field and the store's lookup, write and commit calls also changed. The worker needs to build again and behave as before: drop one queued state change per successful sync, attach the device's last location with its timestamp and timezone offset, and still fail early on oversized input data. Pickup state changes cannot reach the server until it does.

Right now PickupSyncWorker keeps a PickupRepository from the pickups package, obtained through AppGraph's pickup component via d(). It reads stored pickups with find and writes them inside a transaction with update followed by tx.setTransactionSuccessful. When enqueueing, it serialises the Data once with Data.toByteArrayInternal so that oversized input fails at that point. When building the request body it takes a geo.Location from CurrentLocationProvider and copies accuracy, latitude, longitude and timestamp into a LocationUpdate. It also imports DescriptorBuilder from db.

The surrounding code has moved on. CurrentLocationProvider now returns geo.Location2, and that type carries the time as timeMillis, not timestamp. AppGraph.getPickupComponent returns a PickupComponents from the pickup package, and AbstractPickupWorker already uses it. FetchPickupPlaceWorker already holds an InternalPickupStore. DescriptorBuilder now lives in app.shared. None of the old names resolve, so this worker is what breaks the build.

I'll follow the same path as the sibling workers. The field type becomes InternalPickupStore, still initialised from getPickupComponent().d(), and the field keeps its name pickupRepository so the rest of the class reads the same. Lookups switch to loadById, the transactional write to putInTransaction, and the success mark to commitPreferences. The serialisation probe becomes toByteArrayInternalV1. I'd rather not wrap the new store in an adapter that mimics the old find/update names. The other workers already talk to the new API directly, and an adapter would be one more layer to keep in step. The LocationUpdate bean itself stays as it is: its setTimestamp still takes a long, and only the source field changes to location.timeMillis.

The transaction branch needs care. When the stored pickup has a pending state change, both the stored and the in-memory copy dequeue it, the stored copy is written with the transaction, and then it is committed. Otherwise, endTransaction is called. I still need to check that commitPreferences really plays the role setTransactionSuccessful did, committing the write rather than only flagging it. I also need to check whether anything after the try block still ends the transaction, so the success path is neither left open nor closed twice. A null result from loadById in the transaction path would still fail on peekPendingStateChange, as it did with find. The later lookup keeps its explicit null check. A null location still means no LocationUpdate is attached. The timezone offset still comes from TimeZone.getDefault at send time.

Whatever else still imports pickups.PickupRepository, db.DescriptorBuilder or geo.Location needs a sweep. A test should pin down a few things. A sync with one pending change leaves the stored pickup with that change dequeued and persisted. A sync with no pending change persists nothing. The posted LocationUpdate carries the provider's timeMillis, accuracy and coordinates. No LocationUpdate is sent when the provider returns null, which is the default in LocationHolder. Oversized input data still fails at enqueue time.